Several local variables in the game screen class have names that don't match what they hold, which makes the loading and menu-navigation code hard to read. The sprite-bank loaders for the big map, the zone dialog box and the flag graphics use names like "widen" and "okMock" for an array passed to the bank's load call and an array of loaded images. The level-select and map input handlers use "swap" and "levelIndex" for a cursor candidate and a level slot. Rename these locals so each name says what the variable is, with no change in behaviour.

Three sprite-bank loaders in the game screen class share one shape: loadBigImages, loadZoneImages, and the flag-loading branch that builds flagData. Each creates a SpriteBank and declares an empty int array named widen. It passes that array as the third argument to the bank's load call for a ".dat" file, with null as the second. It then allocates an Image array called okMock, sized 4 for the big map and 1 for the other two, fills each slot through GraphicsUtil.loadImage, and hands each image to setImage. The name okMock means nothing here. These are the real images the bank draws from, so I'll call that array images. The empty int array is probably a list of image indices the bank should preload or widen up front. Since I'm inferring that from how the load call is used, I'll name it preloadImages to match that role.

The input handlers have the same problem. In the level-select handler, a local called swap holds the index the cursor is trying next. It walks left from selectedIndex - 1 until it drops below zero, or right from selectedIndex + 1 until it reaches levelUnlocked.length. It stops at the first entry whose levelUnlocked value is 1. Nothing is ever swapped, so candidate describes it better. In handleMapInput, levelIndex loops over Config.levelStates. Calling it level is shorter and reads better next to the existing comments about selectable levels.

I'm keeping this to renames on purpose. The code has a couple of oddities I could be tempted to clean up: the redundant bounds check inside the rightward loop (candidate < levelUnlocked.length is already ensured by the break above it), and the repeated condition levelStates[level] != -1 && levelStates[level] > 0. Each of these should get its own change so that this one stays purely mechanical and easy to review. Pulling the three loaders into a shared helper is also tempting, since they differ only in bank, file stem, image count and image-path expression. But the paths don't follow one pattern: the big map appends GameStats.form and the slot index, the zone uses a fixed "zone", and the flag uses "6". A helper would need several parameters and would blur that difference, so I'm leaving them as they are.

The edge cases here are about scope. Every renamed variable is method-local, and each name has to be checked against its own method. In handleMapInput, level is declared once near the top and reused in the stateTick == 1 initialisation loop and in all four direction loops. Every use has to change together, and the new name must not shadow a field called level. I need to check the class for such a field, because a missed occurrence could quietly bind to it. The flag branch is nested inside other code, so I'll make sure no outer local there is already named images or preloadImages. The comments that refer to the behaviour, such as "The cursor searches left" and the zone-image naming note, stay accurate without edits.

Nothing outside these methods refers to these names, so no other file needs to change. The SpriteBank.load signature is untouched.

A test should confirm behaviour is identical. After loading, the banks should hold the same images in the same slots. Level-select navigation should skip locked entries and leave the selection unchanged when nothing is unlocked in that direction. Map navigation should move by two for up and down and by one for left and right. On entry from the listed prior states, the map cursor should start on the first level after currentLevel with a positive state.